Editing the second line (the qualitative text) of a basic event in a fault tree cannot be undone right now. Users expect undo to put the previous text back, and a qualitative evaluation that depends on that text should be refreshed so it does not go stale.

A CTreeBasicEvent keeps its qualitative text in secondLine. Other model classes get small nested IUndo classes that save one field at construction and restore it in undo(), for example CFailureMode's name and safe-flag undos and CFaultTree's top-event undo. I follow that pattern here: the undo object keeps a reference to the event and a copy of secondLine. On undo() it writes the text back, calls setChanged(), and invalidates results with owningModel.resetP().

I don't want to reset results on every undo. The second line only matters when the owning model is a CFaultTree whose evaluationType is FTEvaluationTypes.QUALITATIVE, so I check that with an instanceof test before calling resetP. A quantitative tree keeps its values, and so does an owner that is not a fault tree.

The editing code that changes secondLine still has to create this undo before it makes the change. I need to check where that code is.

A test should do three things. It edits the text and undoes it, then checks that the old string is back and the event is marked changed. It confirms that resetP runs for a qualitative fault tree. It confirms that resetP does not run for a quantitative one.